The callback names on the beneficiary list presenter and its sibling presenters describe mechanics rather than purpose. decryptBeneficiaryResponse and decryptSenderDetailsResponse are what the dispatcher calls on a failed request, and displayBeneficiaryJson just shows an error. Anyone reading RequestDispatcher cannot tell these are failure paths. The names should say what each callback is for.

Right now BeneficiaryPresenter has two methods, decryptBeneficiaryResponse and decryptSenderDetailsResponse. Each decrypts the payload with CryptoHelper, logs it, and passes the plain text to displayBeneficiaryJson. If decryption throws, it shows Messages.errorMessage instead. displayBeneficiaryJson only forwards its argument to view.showErrorMessage. The dispatcher also calls it directly with Messages.failureMessage. So the decrypted text is never parsed as JSON; it is a failure message. The names mislead, and the same pattern appears elsewhere: decodeResponse, onEncryptedResponse, onFilteredResponse and onAddBeneficiaryResult all handle the failure path. I'm renaming rather than restructuring. Merging the two decrypt methods is tempting, but the separate log tags ("BeneficiaryList", "SenderDetails") are worth keeping.

The new names are onBeneficiaryListFailure, onSenderDetailsFailure and showError(String message). Their bodies stay the same, including the unused Gson instance. The BeneficiaryCallback interface and every RequestDispatcher call site have to change together. The other presenter interfaces and their implementations get the same treatment. A test should check two things. A failed BeneficiaryList or SenderDetails request shows the decrypted text. An undecryptable payload falls back to Messages.errorMessage.